The Koin definition that builds FortuneViewModel uses named arguments that no longer line up with the view model's constructor parameter names, so the module probably fails to compile. The definition should match the current constructor and still supply the same three dependencies.

The definition calls FortuneViewModel with named arguments birthdayParser, fortuneUseCase and userInfoRepository, filled from get<BirthdayParser>(), get<FortuneUseCase>() and get<UserPreferences>(). The constructor parameters are probably now called userRepository, userUseCase and userPreferences, so the old names no longer bind. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mismatch if the parameter order changes, while names make the link between each injected instance and its parameter explicit.

The resolved types stay the same. BirthdayParser goes to userRepository, FortuneUseCase to userUseCase, and UserPreferences to userPreferences. I still need to check that each renamed parameter's declared type accepts the instance passed to it, because the names now suggest different types. The KDoc refers to the old userInfoRepository parameter, so it needs to name userPreferences. Other Koin modules or tests that construct FortuneViewModel with the old names probably need the same update. A test should check that the Koin graph resolves a FortuneViewModel, for example with a module verification check.